The data-binding classes in the device manager module look up their layouts through a separate `LayoutIds` holder rather than the module's generated resource class. Every `inflate` helper should point at the real layout resource, so that each binding always inflates the layout it belongs to.

Right now `HomeBannerBinding.inflate` hands `LayoutIds.homeBanner` to `ViewDataBinding.inflateInternal`, along with the root, the attach flag and the component. The sibling bindings do the same, including `CardBinding`, `ItemSwitchBinding`, `MenuBinding`, `ListPageBinding` and `UsbPageBinding`. `LayoutIds` is a second source of layout ids that has to be kept matched to the generated resources by hand. The mapping matters: `inflateInternal` picks the binding class by layout id, and the cast comments in `ListPageBinding` say a wrong id throws ClassCastException. I could leave `LayoutIds` and check that it stays in sync, but pointing straight at `R.layout` removes that risk entirely.

So I switch the import to `com.hikvision.b_sight_devicemanager.R` and use `R.layout.homeBanner`. I also update the comment so it names the new reference. Every binding that imports `LayoutIds` needs the same edit, and I still need to check whether anything else uses `LayoutIds` before it can go. Some field names are camelCase, like `homeBanner`, so I need to confirm `R.layout` really generates those exact names. A test should inflate each binding and check that it returns the expected class without a cast failure.